In the trade list, the loading indicator sometimes stays on screen after a request finishes. Also, when loading a further page fails, the next attempt skips that page. The spinner should always hide when a request completes, and a failed page load should be retried.

In `onPostExecute` of `TradeListTask`, `fragment.progressView` is hidden only after the whole success/failure block has run. The success path, though, has an early `return` inside its data handling. Whenever that branch is taken, the hide call never runs and the progress view stays visible. I'm moving the hide up so it runs right after the last-refresh label is set. That covers every exit path, and it's simpler than adding a hide before each `return`.

Separately, a failed response (null or not `isSuccess()`) leaves `fragment.page` where it is. The page counter is probably advanced before a load-more request is made, so a failed load would make the next pull jump past the missing page. In that failure case I'll decrement `page`, but only when it is above 1, so a failed first-page refresh never drops below the first page. I still need to confirm where `page` is incremented.

A test should check two things. The progress view is gone after a success that hits the early return. A failed load-more restores the previous page number, while a failed first-page load leaves `page` at 1.